Two per-flight problems need fixing. First, resetting the flight record with cancelAllSBNUll clears the recorded heights but leaves the recorded speeds in place. A new flight can then report a top speed left over from an earlier one. Second, when parsing joystick coordinates for the Google map, a long latitude paired with a longitude of fewer than 10 characters makes the parse fail. Each reset should start from clean height and speed data, and short longitudes should be kept whole.

Today cancelAllSBNUll clears and nulls maxHeightDouble, and its doc comment says outright that only that list is cleared among the max lists. maxSpeedDouble survives the reset, so its samples carry into the next flight and can skew any max-speed figure. I'll clear and null maxSpeedDouble the same way, inside a null check that matches the existing pattern. I'll also update the comment to say both lists are cleared. Code that later adds speed samples probably re-creates the list lazily, the way it must already do for the height list, but I still need to check that.

In getGoogleJoystickAllLatLng, a latitude of length 11 or more takes the truncation branch. That branch calls longitude.substring(0, 10) without checking the longitude's length. A longitude shorter than 10 characters throws StringIndexOutOfBoundsException. The doc even says the longitude is cut "even when it is shorter," which it can't be. I'll bound the end index with Math.min(10, longitude.length()). That keeps a short longitude whole and still truncates long ones to 10 characters without rounding. I could instead round the short longitude like the else branch does, but that would change values beyond what's needed to stop the crash. The comment gets reworded to match.

Tests should check three things. After a reset, maxSpeedDouble is null. An 11-character latitude paired with a short longitude such as "113.12" parses to that exact longitude. A long longitude is still truncated, and "22.12345678" still becomes 22.1234567.